The three-field password dialog (the one asking for the old password, the new password and a confirmation) does not lay out sensibly. Its title and its cancel and OK buttons do not reliably sit where a user expects them. The title should appear above the input fields, and both buttons should appear below the last field. Otherwise users cannot see what the dialog is for, and they cannot confirm or dismiss it.

The existing test class for UpdateDialog3 checks behaviour, not layout. Clicking dialog_cancle dismisses the dialog and delivers "[cancelled]". That test passes whatever the geometry, so it misses the reported problem, which is that controls end up mislaid or unreachable. This fits the wider "reachable controls" effort in which other screens are tested by where things actually land in the window. The dialog's layout XML probably needs correcting so the title, the three inputs and the buttons stack in order. I still need to look at how dialog_title, dialog_input1 to dialog_input3, dialog_cancle and dialog_ok are arranged there.

To pin the fix down, I will show the dialog on a real Robolectric Activity using the MyDialog style and real strings. Then I idle the main looper so layout actually runs, and compare each view's y position from getLocationInWindow. The test asserts that the title is above the first input and that both buttons are below the third input. I compare window positions rather than parent offsets, because views sit in different parents. I pass null as the callback because this test never clicks anything. The new test needs assertTrue, shadowOf, Looper and View imports.